The response DTOs default their list fields to a value whose meaning is not clear from the code. This holds for LearningActivitySummaryResponse's daily list and for the list fields in several sibling responses. The default reads as vk.q_2.a in the constructors, in the serializer path and in the doc comments, so a reader cannot tell it means "empty list" without tracing another class. The defaults should be stated plainly as the standard Kotlin empty list, so the code and its comments say what they mean. The existing default behaviour and the skip-on-default serialization must stay exactly as they are.

Today LearningActivitySummaryResponse uses vk.q_2.a as the default for daily in three places. The first is the default-argument constructor, when mask bit 0x80 is set. The second is the serializer constructor, when seen bit 0x80 is clear. The third is write$Self, which compares daily against vk.q_2.a through kl.k.c and skips writing element 7 when they are equal, unless output.p says defaults should be encoded. The doc comments repeat the same name. The meaning behind vk.q_2.a is unclear at the use sites. Everything around it treats it as the empty list, so I will name that directly with CollectionsKt.emptyList().

I could add a local constant holding the empty list. That would still send readers elsewhere to learn the meaning. The equality check also matters: kl.k.c is used like an equality test, and list equality compares contents, not identity. Comparing against a freshly obtained emptyList() therefore still matches any empty daily list. A list decoded as empty stays equal to the default and is still skipped. This is probably the same as before, assuming vk.q_2.a is itself an empty list; I should confirm that before relying on it. The read default and the write comparison must stay the same value, or round trips would break. Using emptyList() in all three spots keeps them in step.

The same substitution applies to the sibling DTOs, and other files likely have it too. LearningContentHistoryListResponse.items, LearningActivityBatchResponse.acceptedMutationIds, PaymentOrdersResponseDto.items and MobileBootstrapResponse.recentOrders each follow the identical pattern of mask default, seen default and write comparison. Each needs the kotlin.collections.CollectionsKt import. The comments should say emptyList() so the prose matches the code. Nothing else changes: the threshold default of 60, the zero counts, the "" for today and the 0xFF no-arg mask all stay as they are.

Tests should pin down four things. The no-arg constructor should give an empty daily list. Decoding input that has no daily field should produce an empty list. Encoding a default instance should omit daily when defaults are not encoded. Encoding a non-empty daily should write it. A round trip of both cases should give equal objects. The same checks should be repeated for the sibling responses' list fields.